The debug-settings composables (the login options, the subscription-user lists for Google, Apple, Amazon and PayOne, the time-ticket list, the row composable and the previews) call several Compose library functions by names that the Compose artifacts we build against do not provide. As a result, these screens cannot be built or linked. The debug menu should build and behave exactly as it does now: the same padding, layout, restart behaviour and recomposition flags. Only the calls should reach the library entry points that actually exist. The sibling IAP and resume-watching screens have the same problem.

These composables are written in the low-level form the Compose runtime expects. Each one has a restart lambda that re-invokes the composable with the caller's original changed flags OR'd with 1 to force the restart. Each column or row body builds a measure policy, reads the key hash and the local map, and materializes the modifier before emitting a node through the updater. The structure is sound. The trouble is the names it calls: RecomposeScopeImplKt.update, ColumnKt.measurePolicy, RowKt.measurePolicy, ComposedModifierKt.materialize and PaddingKt.padding. The runtime, foundation-layout and ui libraries do not expose these symbols under those names, so nothing here resolves.

The fix is to point each call at the entry point the libraries really expose. The flag helper becomes updateChangedFlags. The column and row policies become columnMeasurePolicy and rowMeasurePolicy. Modifier materialization becomes materializeModifier. ProductBox and IapFragment already use materializeModifier, and ProductBox is also moving to maybeCachedBoxMeasurePolicy, so this matches what the rest of the module is moving to. I'm not wrapping these in local helpers or adapters. The generated shape has to line up one-to-one with the library's own calling convention, and an extra indirection would only hide a future mismatch.

Padding needs more care. Every existing call passes a modifier, two floats, an int and a trailing null. That is the default-argument calling form, where the int is a bitmask of omitted parameters. So the correct target is the padding entry with the $default suffix, padding_VpY3zN4$default. I'm not sure what the middle part of that name means, but it is the symbol the horizontal/vertical overload is published under. The masks stay as they are. The decorated column modifiers pass the theme's default vertical spacing as the first float with mask 2. The 16dp button modifiers in LoginOptions pass 0.0F first, 16dp second, with mask 1. Changing a mask would quietly swap which axis gets padded, so I leave every argument untouched and change only the callee.

A few edge cases need attention. The restart lambdas must keep passing the original changed value with the force bit, not the dirty flags, and the comment above the first one says exactly that. The row keeps its 54 flags argument, and the columns keep 0. The remembered button lambdas in LoginOptions only capture selectedGroup. Nothing about the remember/updateRememberedValue pattern changes, so they are still created once.

Other odd accessors in this file probably still need a look in a follow-up: AndroidCompositionLocals_androidKt.c(), ComposeUiNode.K, ColumnScopeInstance.a and Arrangement.a.c(). The key hash is read through ComposablesKt.currentKeyHash and wrapped in Long.hashCode, while the sibling files call getCurrentCompositeKeyHash directly, so that also deserves checking. In the other screens I'm making the same kind of fix: the clickable and background calls in resume watching, the selectable, intrinsic height, rounded shape and box policy calls in ProductBox, and the updater constructor in IapFragment.

For verification, the first bar is that the module compiles and links against the Compose version in use. After that, a preview or UI test of LoginOptions should show five full-width buttons, each with 16dp of vertical padding and none horizontally. Each subscription-user column should get horizontal padding equal to the theme's default vertical spacing. A recomposition test that triggers a restart should confirm the composables re-run rather than skip.